This list motif view still depends on an older density helper and on the old `ViewUtils.hide` call. Other views in the app are moving to the shared core density utility and to the `setGone` visibility helper. Keeping the old dependencies here keeps alive helpers the rest of the code is dropping. It also makes this view behave differently from its neighbours. The view should use the same shared helpers as the others. Motif and group-chat entrance visibility, and the motif-name width capping, must stay exactly as they are today.

Today the view imports `density.DensityUtils2` and calls `DensityUtils2.dp(8f)` in `onMeasure`. That 8dp value serves as the gap between the motif block and the group entrance. It also feeds the cap on `motifIntroduce.maxWidth` when the two do not fit side by side. Every place that hides something calls `ViewUtils.hide`. That covers the motif container when there is no motif or the name fails `DataUtils.valid`, the detail motif container, the motif source container, and the group view when `groupChatList` is null, empty or has a null first entry. Nothing is broken functionally. The problem is that these helpers are being retired in favour of `com.netease.cm.core.utils.DensityUtils` and `ViewUtils.setGone`, which other score views are also switching to.

The fix is a straight swap. `DensityUtils2.dp(8f)` becomes `DensityUtils.dp2px(8f)` in all three places in the measure path. Each `ViewUtils.hide` becomes `ViewUtils.setGone`. I could wrap the old names or add a local extension, but that would only keep the old vocabulary alive. Calling the shared helpers directly is what the neighbouring views do. I leave the rest of the binding logic untouched, including the early returns that skip the group chat binding.

There are two edge cases. First, the type: the maxWidth expression already ends with `.toInt()`, and other views call `dp2px(...).toInt()`, so `dp2px` probably returns a Float just as `dp` did. The comparison `width < motifWidth + groupWidth + ...` then keeps its mixed Int/Float meaning, and the Float division and final truncation in the cap stay the same. I still need to confirm that `dp2px` rounds or scales exactly like `dp`, so the pixel results do not shift. Second, visibility: `setGone` must really mean GONE and not INVISIBLE. `onMeasure` reads `measuredWidth` and checks `groupView.visibility == VISIBLE`, so a hidden view that still took space would change the layout. I should check that `setGone` accepts a nullable view, since `findViewById` results are passed straight in.

Other files follow the same migration. The topic score views switch to the core `DensityUtils` and to `setGone`. Remaining callers of `DensityUtils2` and `hide` need a search before those helpers can go. The import of `ViewUtils` in this file probably needs to point at the same package the other views use, which still needs a look.

A test should pin the measure rule. When `width` is smaller than motif width plus group width plus 8dp, and the group view is VISIBLE, `maxWidth` equals `(width - 8dp) / 2 - 2 * 8dp`. With 8dp at 24px and a width of 720px, that gives 300px. Otherwise `maxWidth` resets to `Int.MAX_VALUE`. It should also check that a null motif and a missing group chat both leave their views GONE.